The blocked-users binding class, like the other view bindings, overrides its parent's binding hooks under single-letter names: g() runs a binding pass, l() reports pending work, and r() asks for a rebind. Nobody can tell from the source what these do without reading the bodies. Give them descriptive names throughout the bindings so the code and its comments read clearly and stay consistent across classes.

Right now ActivityBlockedUsersBinding overrides g() to clear dirtyFlags under the object's lock. It overrides l() to report, under the same lock, whether anything is pending. Its markDirty-style method sets dirtyFlags to 1 and then calls r() once the lock is released. The class comment and the field comment both refer to these letters, so even the documentation is opaque. The behaviour is fine. I only want names that say what each method does: executeBindings for the pass, hasPendingBindings for the query, and requestRebind for the scheduling call. A comment beside each override would not fix the call sites, and they would still drift from class to class.

These are overrides and a call into the parent, so the rename cannot stop at this file. BlockedUsersBinding and whatever base it extends need the same names, or the @Override annotations will fail to compile. Every sibling binding, such as the seven-day sitting one, has to move in step, and any caller of l() or r() elsewhere still needs a look. I'll keep the lock scope exactly as it is, with requestRebind() still called outside the synchronized block. The javadoc and inline comments get the new names too. A test should check that hasPendingBindings() is true right after construction, since dirtyFlags starts at -1, false after executeBindings(), and true again after markDirty.